Sign-in diagnostics currently record MMA context creation under its own dedicated key. That step belongs to the overall sign-in flow and should be counted under the shared sign-in query key, so sign-in reports group it with the other sign-in queries instead of splitting it out.

In MmaContextCreator, once MrpcServiceManager has created the MMA context with the host info, the code adds the context listener, clears mLastSamlContextServiceInfo, and then calls mSignInDiagnosticLogger.trackQuery with DiagnosticKeys.mmaContextCreation. That gives context creation its own bucket in the sign-in diagnostics. What we want is for it to count as an ordinary sign-in query. The smallest fix is to pass DiagnosticKeys.SIGN_IN_QUERY at this call site. Changing how the logger treats the dedicated key is the alternative, but it would hide the mismatch instead of fixing it.

The call order and the surrounding logic stay exactly as they are. Only the key changes. Once nothing uses mmaContextCreation, it is probably dead, so I need to check for other references in DiagnosticKeys and in any code that consumes or parses these keys before removing it. A test should confirm that a successful context creation records exactly one trackQuery call under SIGN_IN_QUERY and none under the old key.